The Weibo share text and the SMS share body are each built by hand in several share activities and fragments, and the copies differ slightly. We want one shared definition of both formats so every screen produces exactly the same text. Then a change to the wording or the link handling happens in one place and cannot drift between screens.

Right now this activity builds the Weibo text inline. It takes the content, or the title when the content is empty, and adds "  详情请戳  " plus the URL only when the URL is non-empty. The SMS body is the content, then " 查看地址：", then the URL or an empty string. The same expressions are copied into PullRefreshShareFragmentActivity, BaseShareFragement and PullRefreshFragmentActivity. Because each copy is written out separately, a wording change could land in some screens and miss others. I'll move both formats onto Share. The SMS body can be an instance method, since it only reads content and url. The Weibo text needs a static helper that takes text and link, because here it is fed either the content or the title, and the link is the local url variable rather than share.getUrl().

Output has to stay the same byte for byte. That means two spaces on each side of 详情请戳, the SMS label always present even with no URL, and a null content still turning into "null" through concatenation. Tests should pin down withLink with empty and non-empty links and smsBody with and without a URL.